The food tracker's fragment, view and activity components still pull the package manager, speed unit and distance unit straight from the common application component. They bypass the food tracker's own application component. The food tracker should be the single place that decides what these feature components receive, so that its graph can be overridden, rebound or tested without reaching past it into the shared common layer. The DialogFactory and the NeoHealth Onyx and Onyx SE integrations, as built in the food fragment component, should take these dependencies from the food application component. The values they receive should stay the same.

Right now DaggerFoodFragmentComponent builds DialogFactory with setSpeedUnit fed from commonApplicationComponent.velocityUnit() and setDistanceUnit fed from commonApplicationComponent.distanceUnit(). It injects the PackageManager into NeoHealthOnyx and NeoHealthOnyxSe through commonApplicationComponent.packageManager(). That ties the food feature graph directly to the common component. It also means the food application component cannot change or intercept these bindings. Accent color still comes from the common component, and resourceRetriever is a local field.

The fix is to expose packageManager(), distanceUnit(), speedUnit() and a few related provisions on the food application component interface. Each of packageManager(), distanceUnit(), speedUnit() and weightUnit() delegates to the common component, so the runtime values probably stay the same. The fragment component then reads them from applicationComponent. The common getter is called velocityUnit(), but the food-side provision is named speedUnit(). That name matches the DialogFactory setter, so the call sites read naturally. I could instead add these as component dependencies wired in individually. Routing through the existing applicationComponent dependency is less churn, though, and it is the pattern the components already use elsewhere. These component classes are Dagger output. The real edit is in the component interfaces and their dependency declarations, and the generated fragment, view and activity components then regenerate consistently. The view component also covers NeoHealthGo, and the activity component covers ConnectionOverviewPresenter.

Things to check: the food application component must actually declare these provisions, or compilation of the dependent components fails. accentColor() staying on commonApplicationComponent in DialogFactory is intentional for now and left alone. I should also look for any other injector in these components that still calls commonApplicationComponent.packageManager() or velocityUnit(). A test should build the fragment component against a food application component that supplies specific unit and PackageManager instances. It should then assert that DialogFactory and the Onyx/Onyx SE devices receive exactly those instances, which pins down that resolution goes through the food application component.